The service interface that supplies the batch-report cache limit and the per-action realtime-report decision is named `t_2`, which tells a reader nothing about its role. It should be renamed to something descriptive so that the SDK init and report code is easier to follow and maintain.

In KsAdSDKInit, a ServiceProvider entry is registered under `t_2.class` with an anonymous `t_2` implementation. That implementation overrides `getBatchReportCatchLimit` and, per the nearby comment, the realtime-report decision for each action type. Both read from the current SDK config. The interface lives in `com.kwad.sdk.core.report`, and its name is unclear, so the comment is doing the work the type name should do. I'm renaming the interface to `BatchReportConfig`, which matches what it provides. The import, the `ServiceProvider.put` key and the anonymous class all switch to the new name, and the method bodies stay as they are.

Because ServiceProvider is keyed by class, every consumer that calls `ServiceProvider.get(t_2.class)` also has to move to the new name. A lookup left on the old key would fail to compile once `t_2` is gone, or quietly miss if a stale copy lingered. The interface file itself needs renaming too. The other report classes still need a look for remaining references. A test should register through KsAdSDKInit and confirm that a lookup by `BatchReportConfig.class` returns the config-backed limit.